The login screen's analytics hooks in onPause and onResume go through the single-letter methods a and b on com.umeng.a.b, so it is unclear which call starts or ends page tracking. They should use the SDK's named session and page calls, matching the other screens, so the tracking can be read and checked.

Today onPause calls com.umeng.a.b.b(TAG) and then com.umeng.a.b.a(this), and onResume calls a(TAG) and then b(this). The same letter means different things depending on whether it gets the TAG string or the activity. From how the pairs are used, b(TAG) ends the page, a(this) pauses the session, a(TAG) starts the page and b(this) resumes the session. I switch to MobclickAgent.onPageEnd, onPause, onPageStart and onResume, which is the mapping the other screens are getting. I am not building a local wrapper, because calling the named SDK methods directly keeps each file plain and consistent with its neighbours.

The order stays the same: the page ends before the session pauses, and the page starts before the session resumes. Both page calls use the same TAG. There are no event or error-report calls here, so the two-argument overloads do not come up in this file. A check should confirm that onPageStart and onPageEnd pair up under TAG on each resume and pause.